Self-study task items need to open their live lessons and replays the same way study-plan entries do. Right now they can't. The study-plan screens and the replay flow only accept study-plan details, so a self-task item has to be rebuilt by hand wherever it is used. When that happens, the live lesson's time window, class id and playback ids are easily lost. Review-list items also need to appear as self-task rows, with their completion state kept. The goal is one consistent conversion so replays open correctly.

CSProSelfTskItemBean already holds everything a study-plan entry needs. It has the object and resource identity fields (objId, objName, resourceId, resourceType, pathId), the goods and category fields, and the live lesson data: beginTime, endTime, topid, sid, lastLessonId, liveClsId, playbackResIds, liveLessonId, title and teacherName. What it lacks is a way to become a CSProStudyPlanDetailRes.StudyPlanDetail with a nested CSProResourceLiveInfo. ClassRecordRes and the paper answer explanation are getting the same kind of method, so I'll give the bean a method of that shape too.

I'll write the mapping out field by field rather than reusing the Gson round trip that StudyPlanDetail.copy() does. The names don't line up: beginTime has to land in the live info's startTime. The live fields also belong in the nested resourceLive object, not flat on the detail. There are type differences as well. liveClsId goes into a String field via String.valueOf. productId is narrowed to int, so a value outside the int range would come through wrong, which is probably acceptable for product ids. The completion flag on StudyPlanDetail is changing from boolean to int, with isComplete() now meaning complete == 1. This mapping doesn't set that flag.

For review lists, I'll add a static factory that builds a self-task bean from a CSProReviewListItemBean. It copies objId, objName, resourceId, resourceType, pathId and isComplete. For that to compile, CSProReviewListItemBean has to gain those five fields. Every other field in the new bean is left at its default. A test should check three things. First, beginTime and endTime end up as startTime and endTime. Second, liveClsId and playbackResIds come through intact on resourceLive. Third, the factory keeps isComplete.